The studio UI's colours are written as negative decimal integers such as -15063774 and -1513235. That makes the palette impossible to read, compare or adjust by eye. The text field, like the rest of the studio screens, should express its colours as ARGB hex so the shared palette is obvious and easy to maintain. What users see on screen must stay exactly the same.

TextField.render passes ints like -15063774, -14803170 and -15198174 to Ui.fillRound for the focused, hovered and idle backgrounds. It uses -10777345 for the focus underline, -10724260 for the placeholder, and -1513235 for both the text and the caret. These are signed forms of opaque ARGB values. Nobody can tell that -1513235 is the light text grey or that -10777345 is the accent blue. Nobody can tell that the same accent appears in the studio tabs and the Create button. I convert each one to hex by hand: -15063774 is 0xFF1A2522, -14803170 is 0xFF1E1F1E, -15198174 is 0xFF181822, -10777345 is 0xFF5B8CFF, -10724260 is 0xFF5C5C5C and -1513235 is 0xFFE8E8ED. All of them have a full 0xFF alpha byte, which the hex form now shows.

I keep each literal in place rather than pulling them into named palette constants. This keeps the pass a mechanical, value-preserving rewrite across TextField, Ui and StudioScreen, and named constants could come later. The risk is a mis-transcribed digit, so I check every conversion against the old decimal. A check should confirm the pixels are unchanged in the focused, hovered and idle states and with placeholder text.